The dashboard tests check visibility by fetching a view with the host's need lookup and then asserting on isShown(). That relies on the lookup returning hidden views too, and a bare id such as ll_order can match more than one layout. The tests should state plainly what the user can see: expected views are present, hidden ones are absent, and ambiguous ids point at the intended parent.

Right now each role check in DashboardTest grabs ll_order, zpt_order or ll_willexam through host.need and asserts isShown() true or false. The organization test also asserts that ll_order_organization is shown before tapping it. This only works if need hands back views the user cannot see. It also hides which ll_order is meant, probably the one inside the merchant block. I want the tests written in terms of what is on screen. A view that should be there is required through need, scoped by a parent path when the id is ambiguous: ll_merchant/ll_order. A view that should be hidden is checked with assertNull on host.find. That replaces the assertFalse import with assertNull.

This only holds if find returns null for views that are not shown and need fails for them. I still need to confirm that in AppHost. If so, the explicit isShown() check before tapping ll_order_organization is redundant and can go. ProfileTest follows the same pattern: it waits on re_success/tv_ok through need instead of polling visibility, and checks tv_commit and tv_okpass with assertNull. The tests should pin down that the partner never sees ll_order and the merchant never sees zpt_order or ll_willexam.